The GPS status in the location service flickers because of network-provider events. A network location fix wipes the current GPS location, and enabling or disabling the network provider toggles the "GPS on" state and notifies listeners. As a result, the app reports GPS as off, or loses its fix, while GPS is still working. GPS status and the GPS fix should depend only on the GPS provider.

Today onLocationChanged sets currentLocation to null in its else branch, which handles fixes that did not take the GPS path. Every network fix therefore throws away a good GPS location, and isGPS_PROVIDEREnable reads false until the next GPS fix arrives. onProviderDisabled and onProviderEnabled also ignore their provider argument. Toggling the network provider calls sendStatutValueListener and setIsGPS_PROVIDER as if GPS itself had changed state, and disabling it also clears the fix.

I'll guard the two provider callbacks with provider.equals(LocationManager.GPS_PROVIDER), so that only GPS changes its status, notifies listeners, or clears the fix on disable. In onLocationChanged, a non-GPS fix should clear currentLocation only when isIsGPS_PROVIDER() is false. While GPS is reported on, the existing GPS fix is kept. I'm keeping the network fix's clearing behaviour for the GPS-off case and not dropping it entirely. The test should pin down three things. A later network fix leaves isGPS_PROVIDEREnable true after a GPS fix. Enabling and then disabling the network provider leaves it true. Disabling GPS flips isIsGPS_PROVIDER to false even if network is enabled after that. Test fixes probably need an elapsed-realtime timestamp, and the looper may need to advance between fixes.